The skin comment dialog has three problems. After the system recreates it, for example on rotation or after process death, it forgets which article it belongs to and how many comments there are. When a refresh returns an empty first page, old comments stay visible behind the empty-state view. When a request fails, the refresh or load-more spinner keeps spinning after the error toast is shown. All three should behave correctly.

At present `mArticleId` and `mCommentNum` are plain fields set from outside, so a recreated `SkinCommentDialogFragment` starts with their default values. Later requests then go to the wrong article, and the count is wrong. I'll write both into the state bundle in `onSaveInstanceState` and read them back in `onCreate` before `setStyle`. When a key is missing I'll fall back to the current field value. Moving them into arguments would be neater, but callers probably set the fields directly, and that needs a look. Saving the state inside the fragment avoids touching those callers. The `bottomContent` constructor parameter is also lost on recreation. I'm leaving that alone here.

In the list observer, an empty first page builds a `PageStatusView` but never clears the adapter, so the comments from the previous load remain on screen. Calling `mCommentAdapter.setList(null)` first removes them. In the `showError` branch we only show a toast. I'll also call `finishRefresh(false)` and `finishLoadMore(false)` on `binding.refreshLayout`, so whichever spinner is running stops and shows a failed state. Tests should cover three things: the article id and comment count survive recreation, an empty refresh clears earlier items, and an error stops both spinners.